The main screen misbehaves in several ways. A link that opens the app can carry a return address on any host, and the web view loads it as is. On the certificate-error dialog, "확인" loads the page anyway. Pressing back to leave sends the app to the home screen even when nothing is playing. An .apk link downloads on the UI thread, reports "download complete" even after a failure, and hands the installer a raw file path. Foreign return addresses should fall back to the main page, confirming a certificate error should stop the load, and leaving should finish the activity.

When a launch link carries rtCode, the code URL-decodes it and passes it to webviewLoadUrl, possibly after appending referreData. It never compares the decoded address with the app's own site, so the web view follows whatever the link names. I want to keep following return addresses on the same host as mainUrl and replace any other address with mainUrl. The cheapest point is right after decoding, before the referreData branch, so every later path sees the corrected value. An address with no host parses to a null host, fails the equality check and also falls back, which is what I want. The call dereferences the host of mainUrl, so that value needs to be non-null. I still need to check whether the surrounding try catches a runtime failure there.

In onReceivedSslError the dialog says the page has content that needs confirmation and asks whether to show it, and the positive button calls handler.proceed(). I want confirmation to mean "understood, nothing is loaded". The positive button should call handler.cancel(), and the message should say the certificate could not be verified and the content will not be shown. The negative button's behaviour stays as it is.

The guard in finish() reads getMediaPlayer() == null || isPlaying(). So a missing player sends the user to the home screen with ACTION_MAIN instead of finishing. The intent is to background only while audio is playing, so the condition should be "not null and playing". Separately, onDestroy calls webview.destroy() unconditionally, and it should tolerate a webview that was never created.

downloadFile runs on whatever thread calls it, and both .apk branches in shouldOverrideUrlLoading call it directly from the web view callback. It opens an HttpURLConnection there, which I expect Android to refuse on the main thread. I will start it on a plain new Thread at both call sites rather than reuse a heavier helper. The method then needs several fixes. After a MalformedURLException it sets url to null and goes on to call openConnection, and after an IOException it still shows "download complete" and launches the installer. Both catches should return. The toast has to be posted with runOnUiThread because it now runs on a background thread. The installer intent uses Uri.fromFile, which newer Android versions reject across apps. I will build the URI with FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

That authority must be declared as a provider in the manifest, with a paths resource that covers the external storage root where v3mobile.apk is written. If it is not there yet, I need to add it, or getUriForFile will throw. startActivity from the worker thread is probably fine, but I should keep an eye on it. The wider change also stops the mp3 download popup from reporting a failed download as done and hardens the preview player against a null media player, so behaviour stays consistent.

Tests should pin down several things. A launch link whose return_url points to another host loads the main URL with its placeholder filled in. A same-host return address still loads unchanged. Confirming the SSL dialog calls cancel and never calls proceed. A second back press with no player leaves the activity finishing instead of starting a home intent.